The per-surface header built for Bezier patch faces has misleading field names. The field holding the texture index is called `type`. The two fields holding the control-point grid width and height are called `firstVertex` and `vertexCount`. The field holding the number of 3x3 patches is called `indexCount`. Anyone reading the patch loader, the renderer or the tests has to mentally remap every name, and it is easy to misuse them as real vertex or index ranges. The fields should carry names that say what they actually store. Loading and rendering behaviour must stay exactly the same.

When the map loader meets a type 3 face, it fills a SurfaceHeader from the face's reused fields. `startFrame` goes into `type` and is later passed to `map.getTextureId`. `lastFrame` goes into `shaderIndex`. The two `durations` entries become `firstVertex` and `vertexCount`, which are really the grid width and height. The loader bounds-checks `speed + width * height` against `numVertices` and throws "invalid patch in face i" if it fails. It then computes `(width - 1) / 2` by `(height - 1) / 2` patches and stores that product in `indexCount`. `indexCount` sizes the `patchMeshes` array and is what the renderer loops over. The control-grid indexing also multiplies by the width field. None of this is wrong in behaviour; the names simply lie about the meaning, and the header's own doc comment repeats the wrong story.

I want to rename rather than add new fields alongside the old ones. Nothing else seems to read this header as a vertex range. The renderer only uses the texture field and the patch count, and the test only checks the patch count. Keeping the old names as aliases would just preserve the confusion. So the fields become `textureIndex`, `gridWidth`, `gridHeight` and `patchCount`, and `shaderIndex` keeps its name. The class comment should describe a patch record instead.

Every reader has to move with the fields. In the loader that means the assignments, the validation condition, the patch-dimension computation, the array allocation and the control-grid index arithmetic. Each expression must keep its exact form, including the long cast in the bounds check. In BspRenderer, the `getTextureId` call and the patch loop bound change. The assertion in EngineActivityTest becomes `faces[3].mesh.patchCount == 1`. I should still search the project for any other use of the old field names. The existing test already pins part of the behaviour: face 3 must still report one patch, which checks that the count comes out the same as before.